The SDK preferences class exposes its factory and accessors under single-letter names: `a` reads with a default and `b` writes, overloaded for boolean, int and long. Call sites such as `SdkPreferences.a(context).a("firstCreate", false)` cannot be read without opening the class. The class needs descriptive names, with the same behaviour and the same storage, so that SDK code can be read and maintained.

Today `SdkPreferences` wraps the private "fmesh_sdk" SharedPreferences. A static `a(Context)` builds an instance. Overloads of `a(key, default)` read booleans, ints and longs, and overloads of `b(key, value)` write them with `apply()`. Even the class comment has to explain that `a` is the getter and `b` is the setter. The same single-letter naming runs through `ScannerUtils`, `FamilyFileStore`, `MeshRepository` and the listeners. Those are being renamed alongside, so this class should follow the same style.

I'll rename the factory to `from`, the getters to `get` and the setters to `put`. Overloading on the value type still works because each parameter list stays distinct: a getter's second argument is the default and its type picks the return type. Put and get could in principle collide, since `get(String, boolean)` and `put(String, boolean)` share a parameter list, so the two verbs have to stay separate. This is the same reason `a` and `b` were separate before. Nothing else changes: not the file name, the mode, or the key strings. Existing stored values therefore remain readable. Every caller has to move to the new names, for example the "firstCreate" check in `FMeshSDK`, and I need to search the project for any other users. A simple round-trip test per type, plus one confirming the default on a missing key, pins the behaviour down.